The record-store lookup and update loops in RecordStorage assign the decoded record text inside the if condition. This makes them hard to read and easy to misread. They should be written plainly, keeping the behaviour exactly the same, to match the cleanup in the other ad-task classes.

Right now, both loops in RecordStorage walk records 1 through getNumRecords(). Each builds a "#key#" marker, fetches the record bytes, and declares String text without a value. The assignment text = new String(record) happens inside the indexOf test. The read path then takes the substring after the marker. The write path rewrites the matching record with setRecord. Nothing here is broken. The embedded assignment just hides where text gets its value, and the same pattern is being removed from AdTimeoutTask and GameRefreshTask.

I'll split each one into a declaration that initializes text, followed by a plain text.indexOf(marker) >= 0 check. That is the smallest change that keeps the evaluation order and the results the same. Hoisting the marker out of the loop, or reusing the first indexOf result, is tempting but would go beyond a readability pass, so I'll leave both alone. Existing behaviour should hold unchanged. A test should still check that a later matching record overwrites result, and that an absent key leaves result and the store untouched.